Every screen that reads or writes the local "fans" database (post lists, fan and follow lists, praise and follow state) gets its DaoSession from a helper that it calls once per query, even from adapter code that runs for each list row. Database access should go through one consistent manager for the app, so that these lookups stay cheap during scrolling and so that what one screen writes, such as a follow or a praise, is reliably seen by the others. Every caller should move to it.

Today each helper in the adapter, namely getIsPraised, getPraisedCount, getCommentCount and getIsFollowed, calls DatabaseUtil.getDaoSession(mContext, "fans") before doing a single load or query. The fragments and the other adapters follow the same pattern for inserts and deletes. This probably opens or rebuilds a session on each call, and these calls happen while list rows are being bound. I want one access point, DatabaseManager.getSession, with the same (context, name) arguments. Keeping that signature makes each call site a simple rename. The DAO usage (load, queryBuilder, insertOrReplace, deleteByKey) stays exactly as it is, so behaviour should only change in how the session is obtained.

I am changing the call sites rather than rewriting DatabaseUtil internally, because the new name makes it clear that the session is managed and may be shared, not created fresh. The import moves from DatabaseUtil to DatabaseManager in this adapter, in FansFollowAdapter, in both RecyclerView adapters, in both list fragments and in PostListAdapter. Any other callers elsewhere in the project still need checking.

PostListAdapter.getFollowState closes daoSession.getDatabase() after querying. If the session is now shared, that close could affect other readers, so it still needs a look. The count getters in this file also dereference the result of postDao.load(pid) without checking it, so a missing row still fails as it did before.

A test should pin down a few things. Repeated getSession calls must return a usable session. A follow written through FollowIdsDao in a fragment must be visible to getIsFollowed in the adapters. Praise and comment counts must read back what was stored for a pid.